The ordinal lookup tables in EnumSwitchMaps are sized from enum types the project does not provide. Some come from packages such as app.entities, app.common and app.screens. Others, like FilterType, ListMode, MenuItem, SortField, ViewMode and DateRange, are used without any import. As a result the class does not build, and any switch that relies on these tables cannot work.

Each table should be tied to the enum whose switch it actually serves. The class should then compile and load, and every case lookup should land on the intended constant of the right type.

Each block in EnumSwitchMaps allocates an int array sized by some enum's values().length. It then writes case numbers at literal ordinal positions, each inside a try/catch for NoSuchFieldError. Only the requestStatusMap block uses named constants through EmployeeRequestStatus.X.ordinal(). Today most of the sizing types cannot be resolved. They are either imported from packages that hold no such enums, or, like FilterType, ListMode, MenuItem, SortField, ViewMode and DateRange, never imported at all. So the file fails to compile.

The cause is that the tables point at the wrong types, not that the index logic is wrong. Every table belongs to a switch over a specific enum in this project. The fix is to size each array by that enum. So screenModeMap goes to ContentState, priorityMap to SortCategory, and fieldTypeMap to RequestAction2. The remaining tables move to the app.employee, app.models, app.ui8, app.requests3 and app.account2 types that their switches use. RequestAction now comes from app.employee. A separate app.core3.RequestAction class also exists, so I qualify the name in the comment above requestActionMap to keep the two apart. For a few types I write the fully qualified name inline rather than importing it. Examples are app.models.SessionInfo, app.requests3.QueryPart and app.ui8.ViewMode. This probably keeps the import list from colliding with short names used elsewhere in the package. EmployeeRequestStatus stays as it is.

I could rewrite every block in the requestStatusMap style, with named constants, but that means knowing which constant belongs to each slot. It would also change the literal order that the switch cases already depend on. I also keep the local variable names and the *_SWITCH_MAP fields, even where a name like priorityMap no longer matches its type. Those fields are probably read by the switch sites, and renaming them would spread the change. I update the explanatory comments so they name the new sizing types.

The main edge case is array size. Because the indices are literals, a too-short enum does not raise NoSuchFieldError. It raises ArrayIndexOutOfBoundsException, which the catch does not handle, and the static initializer then fails. The comments state the minimums that must hold. RequestAction2 needs at least 19 constants, app.employee.RequestAction at least 13, DateMode at least 9 and FormField at least 16. The tables that write ordinals 0 through 8 (filterTypeMap and notificationTypeMap) also need nine constants each. I still need to check each chosen enum against these counts. Tables with reordered entries need care too. Take SortCategory with ordinal 0 at case 4, ContentState with ordinal 0 at case 2, and ViewState with ordinals 2 and 1 swapped. Those cases only mean the right thing if the switch bodies were written against these enums' declaration order.

Beyond this file, the switch sites that read PRIORITY_SWITCH_MAP, FILTER_TYPE_SWITCH_MAP, SORT_FIELD_SWITCH_MAP, LOAD_STATE_SWITCH_MAP and the other fields probably need a look. They must index with the same enum the table is now sized by. The imports for LoadState and Direction now point at app.ui8. The blocks that use them, loadStateMap and directionMap, should pick that up without further edits. I should confirm that the app.ui8 types are the ones their switches pass in.

A test should force class initialization and confirm that no exception escapes. It should then check that each exposed table's length equals values().length of its enum. It should also pin a few mappings that encode ordering choices. Examples are SortCategory ordinal 0 giving case 4 and ordinal 1 giving case 1, ViewState ordinal 2 giving 2 and ordinal 1 giving 3, and the ordinal-to-case identity shift in the filter table. If someone later reorders one of these enums, the test fails loudly instead of the switch silently taking the wrong branch.